When a gangguan report is reassigned with "Alih regu" or deleted from its detail screen, the gangguan list sometimes fails to refresh after the user goes back. The list should always reflect the reassignment or deletion, even if it was not listening when the notification went out.

Today DetailGangguanView calls post on the app's event bus with a RefreshEvent tagged "refresh_list_gangguan", carrying either "Alih regu" or "Delete data" and the reportNumber. Right after that it calls onBackPressed. A plain post only reaches subscribers registered at that moment. The list screen probably unregisters while it is paused or stopped behind the detail screen, so the event is dropped and the list keeps showing stale data.

Switching both calls to postSticky keeps the last event, so the list gets it when it registers again. The subscriber side still needs a look. Its handler probably has to opt into sticky delivery and remove the sticky event after handling it, or the event will fire again on every later registration. A test should reassign and then delete a report, return to the list, and confirm each change appears exactly once, with no repeat on a later resume.